PayHelper keeps whichever Activity first asked for it, and later callers' Activities are ignored. Once that first screen finishes, payments and payment toasts still go through the dead Activity. The helper should use the Activity of the most recent caller.

Right now getInstance creates the singleton with the Activity passed on the first call. Every later call returns that same instance and ignores its argument, and the Javadoc even says so. The field `activity` feeds the payment toasts and the PayTask that payAsync builds. After the first Activity finishes, those still point at it. That is a finished window, and the singleton probably keeps it from being collected too.

The smallest fix keeps the singleton and makes every getInstance call assign `instance.activity = activity` after the null check. That way the helper always follows the latest caller. I'd rather not build a new instance on every call, because the handler and any state inside the instance should stay shared. A payment already in flight keeps whatever it captured when it started. The assignment also happens on the very first call, which does no harm. Both doc comments need to change to say the helper uses the latest caller's Activity.

The test should create one Activity, get the helper with it, finish that Activity, create a second one, then call getInstance(second). Reading the private `activity` field by reflection, it should assert that the field is the same object as the second Activity.